Several tests, plus the example host and the web-page helper, each carry their own hand-written recursive walk over an Android view tree. One collects views by id, one collects only shown views by id, one gathers TextViews, one finds WebViews, and ShareSDKTest has a generic find by class. They are the same traversal copied over and over with small variations, and they make callers pass in mutable accumulator lists. The goal is one shared way to list the views under a root in a stable parent-before-children order, so each caller keeps only its own filter.

In GameStreamingTest, the private views(root, id, found) helper walks the tree recursively. It adds root to the caller's list when its id matches, recurses into every child of a ViewGroup, and returns the same list. Every call site builds a fresh ArrayList for it, which adds noise to the until(...) conditions and the click lines. GameStreamingLiveTest has a near copy, shown, that also checks isShown(). ExampleHost has collect with that same isShown check. KGSDKTest has collectTexts and a recursive findText. WebPages has its own collect for WebViews. ShareSDKTest has a generic find by class. The only real variable is the predicate.

The example Device class already has a private collect, but it skips views that are not VISIBLE. That is a different rule, so reusing it would quietly change results for the id lookups. The id lookups match regardless of visibility, and the isShown variants check shown-ness themselves. I'll add two public static helpers to Device instead. The first is all(root), which returns the root and then each child subtree in order, so parents come before their children. The second is find(root, type), which filters all(root) by isInstance and casts. Callers then do stream().filter(...).toList(). In this file views(root, id) becomes a one-line filter on getId() == id, takes no accumulator, and can be static. The ArrayList import goes away, and Device is imported.

Order matters here. The test picks get(1) of the banner views and get(0) of the live-item images, then clicks a parent. The old walk added the root before recursing into children in index order, and all(root) does the same, so indexes stay the same. The WebPages collect did not descend into a WebView once it matched. WebView is a ViewGroup, so find may also return nested WebViews. That probably never happens, but it's worth a glance. Also, Stream.toList() returns an unmodifiable list. No caller in this file changes the result, but ExampleHost reassigns found rather than appending, which is why its fallback path is rewritten.

Elsewhere, GameStreamingLiveTest.shown and ExampleHost's lookup become filters that keep the isShown check. KGSDKTest builds its text list and findText from find(root, TextView.class), and findText still returns the first match or null. ShareSDKTest static-imports Device.find and drops its copy. Imports of ViewGroup and ArrayList that are now unused go away too.

For tests, the existing flows in this file should pass unchanged. That covers three banner items, clicking the second one, two live-grid items, and opening the first. That shows both the count and the order still hold. A small direct check on Device.all would help too: a nested group should list the root first and children in index order, including views that are GONE or not shown. That pins down the difference from the older, visibility-filtered collect.